When a user is sent to the news tab and MainActivity is not already open, the app opens MainActivity but stays on its default tab and the news tab is not refreshed. The jump should always land on a refreshed news tab, whether MainActivity existed before or not.

In JumpActivityUtils the news-tab jump calls startActivity for MainActivity. It then looks through AppManager.getActivityList() for a MainActivity right away. startActivity returns before any new activity is created. So the lookup only finds a MainActivity that was already on the stack. If none was there, mainActivity is null, and the delayed showNewsTab and refreshNewsTab calls do nothing. The 200 ms postDelayed is already there to let MainActivity come forward. The fix is to do the lookup inside that runnable, so it runs after the new activity has probably registered with AppManager. The same pattern in TaskAdapter2 for the second tab gets the same fix.

Both calls still use safe calls, so a null result stays harmless. A slow launch that exceeds 200 ms would still skip the switch. The runnable is also outside the try block, so it needs a look. A test should cover starting with no MainActivity on the stack and check that the news tab is shown and refreshed.